On the reason selection screen, the content ignores the space reserved by the surrounding Scaffold, so the reason dropdowns or list can end up under the top bar or other Scaffold slots. The content should sit within the area the Scaffold leaves for it.

ReasonScreen builds a Scaffold with a SnackbarHost but drops the content lambda's padding parameter and calls Content() with no modifier. That means Content draws as if it owns the whole screen, overlapping whatever the Scaffold places around it. The fix is to take paddingValues in the lambda and pass Modifier.padding(paddingValues) into Content. That needs the padding import in this file.

There is a catch inside Content. It currently forwards its own modifier to SingleChoiceReasonCategorySelectionView or SingleChoiceReasonSelectionView, depending on viewModel.isReasonCategoryEnabled. Content's container probably uses that modifier too. Once the modifier carries the Scaffold padding, forwarding it would apply the inset twice, once on the container and again on the child. So the children should get a fresh Modifier instead, and only the outer container takes the caller's modifier. A test should check that both the category mode and the flat-list mode are inset exactly once.